Two problems in the ad config handling. First, when the page template version changes, the new version number is saved as soon as the config is read, even if the template download or unzip then fails. That version is never fetched again, so the device keeps stale or missing pages. Second, the weighted self-ad pick misbehaves in two ways. An ad type with no matching entry ("native", say) should report -1 instead of failing. And canShowSelfAd should say yes only when the pick really selects showing, not for any result other than -1.

Right now the config-parsing block in AdConfig compares pageTemplateVersion with the cached "page_template_version" and calls downloadTemplate(). Then it writes the new version into AppStart.cache no matter what. downloadTemplate() is asynchronous, so a failed request or a bad zip still leaves the cache saying the version is present, and the next start skips the download. I'll move the cache write into the response callback, after FileUtils.unzipFiles succeeds. I'll capture the version in a local before the request goes out, so a config that changes mid-download can't record the wrong number. A failure then leaves the old value, and the next start retries.

In pickWeighted, the loop leaves value at -1 when nothing in tempList matches, and tempList.get(value) would then throw. I'll return taskPrepared early in that case, which should probably surface -1 to showSelfTask for unconfigured types like "native". canShowSelfAd treats any result other than -1 as "can show". But the pick can evidently return other values, such as 0 or the 2 and 3 the tests already expect. So I'll make it require exactly 1.

Tests need adjusting. The cache write is now asynchronous, so the setup has to wait for "page_template_version" to equal "1" before counting downloads. A new check points the template URL at a missing zip under version "3", applies it twice, and expects two requests, proving the failed version is retried. I'll also assert showSelfTask("native") returns -1, and that a control config of "1:1" with "2147483646:1" makes canShowSelfAd false.